The music massage tests cover picking tracks and the mic toggle. They do not cover what happens to the vibration feed when playback stops for reasons the user did not choose. If another app takes audio focus for a while, or the last picked track plays to its end, the device should get the end-of-music command. The level stream should stop, and no playback notification should be left behind. Confirming OK in the picker with nothing checked should count as no pick. These behaviours need a test so the feed never keeps driving the device with no sound playing.

The test class already has a helper, pickMusic, that presses the music button and checks that the next started activity is MusicPickerActivity. It checks the given rows, confirms, restarts the tab and tears down the picker screen, then idles. Right now it returns nothing, so a test cannot tell whether the picker reported a pick or a cancel. I want to assert that confirming with no rows checked yields RESULT_CANCELED and a real selection yields RESULT_OK. The smallest way is to have pickMusic return the picker's result code through shadowOf(picker).getResultCode(), and change its comment to say so. Existing callers that ignore the return keep working.

The new test covers the two stops the user does not trigger. For focus loss, I start playback and wait until levels appear past the current received count. I then take the listener from the shadow AudioManager's last audio focus request and call it with AUDIOFOCUS_LOSS_TRANSIENT. Going through the real listener is better than clicking pause, because the point is that the player reacts to the system by itself. After a short idle, the last command the device received should be MUSIC_END and there should be no notifications. After a longer wait, no new levels should have arrived since that point.

For the end of the list, I resume play, skip forward to "Night Drive" (presumably the last of the two picked rows), and wait until its title shows and levels flow again. I then idle long enough for the test track to finish. The same three checks apply: MUSIC_END is the last command, levels stay empty afterwards, and the notification is gone. This depends on the test tracks being short enough for idle(4000) to pass the end of the track. That needs a check against the fixtures. If the track is longer, the wait has to grow.

Edge cases to keep in mind: a transient focus loss pauses rather than stops, yet the feed must still end. I also count levels from the index taken right after the stop, so leftover levels sent before MUSIC_END do not break the assertion. AudioManager needs a new import. No production code should need to change, though if the assertions fail, the player's focus and completion handling will need a look.